The second registration email goes through an inner AsyncTask named `SendhhMail`. Nobody can tell from that name that it sends the confirmation message to the customer who just registered. Rename it so its purpose is obvious to anyone reading or maintaining the registration flow.

Inside RegistrationActivity, the method that sends the registration emails starts `SendMail` first and then, under a "second email" comment, builds a `SendhhMail` with the activity context, the address from `emailEditText`, the subject and the message. It then runs it with `execute()`. `SendhhMail` is a public inner AsyncTask. Its meaning is unclear, and the local variable `hh` is no clearer. Because the task is addressed to the email the user typed, `SendCustomerMail` says what it does. I'm renaming it rather than merging it with `SendMail`, because this is meant to be a readability fix, not a behaviour change.

Three things need the new name: the class declaration, its constructor, and the call site. I'll also rename the variable to `customerMail`. The fields, the constructor parameters and the sending logic stay as they are. The class is public, so I still need to search the project for any other reference to `SendhhMail`. Nothing new needs a test. The existing registration flow should still compile, and both emails should still go out as before.